The unlock component's wiring is out of step with the dependency accessors it reads from. It still calls `featureFlags()`, `resourceProvider()`, `analytics()` and `activityDependency()` as if each returned the object its name suggests. The shared dependency interface now exposes those objects under different accessor names, so the unlock activity and its presenters are given the wrong collaborators, or fail to build. Every injection point and factory call in this component should receive the object it expects. Other components built on the same dependencies need the same fix.

Today `provideAuthRepository` and `provideAuthClient` pass `dependencies.featureFlags()`, `dependencies.repository()` and `dependencies.resourceProvider()` to their factories, together with the local `provideAnalytics()` mapper. `provideUnlockPresenter` passes `featureFlags()` and `repository()`. The member injector for `ValrevanUnlockMacActivity` fills the feature-flags field from `featureFlags()` and the analytics field from `analytics()`. It fills the activity dependency from `activityDependency()`. The dependency interface now serves these objects under other names. The feature-flag object comes from `analytics()`, the analytics tracker from `analyticsTracker()`, and the object that `resourceProvider()` used to supply from `userService()`. What `activityDependency()` used to hand over now probably comes from `featureFlags()`. The onboarding component already injects its feature-flag field from `analytics()` and its tracker from `analyticsTracker()`, which supports this mapping.

The risk is the one the comments in this file already describe. Several arguments may share a type, so a mismatched accessor can still compile and quietly wire the wrong object. For that reason I map each parameter by the object it needs, not by matching accessor names. I am not adding adapters or aliases on the interface to keep the old names working. That would leave two names for one object, and this ambiguity is what causes the mix-ups. The calls to `repository()`, `router()`, `preferences()`, `navigator()`, `settings()`, `logger()` and `imageLoader()` keep their names. `provideAnalytics()` stays a local provider and is untouched.

One mapping needs a careful look. The same name, `analytics()`, now feeds the feature-flags slot, while the analytics slot takes `analyticsTracker()`. I still need to check the declared return types against the parameter types of `AuthRepositoryFactory.provide`, `AuthClientFactory.provide`, `UnlockPresenterFactory.provide` and `ActivityInjector.injectDependency`. That confirms each position lines up and no two arguments are swapped. The same realignment is needed in the other components that read from this interface, such as the alert, onboarding, PIN login, MAC login and recover components. Any remaining components should be searched for the old accessor names.

A test should build the component from a fake dependencies object in which every accessor returns a distinct instance. It should then assert that each field on the unlock activity, and each argument reaching the three factories, is exactly the instance from the intended accessor. Checking by identity, not by type, catches the same-type swaps that the compiler cannot.